When a Baidu-pan folder holds more files than fit in one page, the file list in the browser sometimes comes up blank, for example after navigating into such a folder while the list is empty. Scrolling to load more pages also animates wrongly and can show stale or misaligned rows. The first page should always appear, and further pages should be appended cleanly.

In loadMoreData, after appending rows from cacheList to fileItems starting at mCurrentCount, the adapter is told notifyItemRangeChanged. The items are new, though, so the RecyclerView is told that existing positions changed rather than that rows were inserted. The counts are also wrong: the full-page branch passes fileItems.size(), which is the whole list, and the remainder branch passes cacheList.size(). Both overshoot the real number of new rows. I'll switch both to notifyItemRangeInserted at mCurrentCount, with a count of fileItems.size() minus mCurrentCount. That is exactly what each loop appended, and the same expression fits both branches.

showData only calls initData when cacheList.size() is at most pagesize. For a larger set it expects loadMoreData to grow the list, but when fileItems is empty nothing ever fills the first page and nothing is shown. Calling initData whenever fileItems is empty covers that case and leaves the paging path alone for lists that already have rows. The method comment should say this too. It still needs a check whether initData resets mCurrentCount and clears fileItems the way this relies on. A test should open a folder with more than pagesize entries and confirm the first page shows up. It should then scroll and assert that the adapter item count grows by exactly one page, or by the remainder on the last load.